Several places read the current process name from /proc/<pid>/cmdline and write it to a /sdcard/pid_<number>.txt file. Two things go wrong. cmdline separates its arguments with NUL bytes and has no newline, so the value read is the whole argument list with embedded NULs, not just the process name. The readers that open cmdline are also never closed, so every call leaks a file handle. The written name should be only the first argument, and each reader should be released once it has been read.

Today each of these blocks builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine once, and then uses the value read (mostly named processName1) when writing the pid file. Because cmdline has no line terminator and uses NUL between arguments, readLine returns everything up to end of file, so any extra arguments come along after a NUL. That makes the stored name wrong whenever the process has more than one argument, and it may also leave a trailing NUL. The reader is never closed. In a couple of spots (the Recursion89Comp blocks) the reader is created inline and cannot even be referenced, so I first need to give it a local variable.

My plan is to close the reader straight after the single readLine, then cut processName1 at the first '\0' if one is present. I use indexOf('\0') rather than splitting on NUL, since only the first argument is needed and it avoids building an array. The guard checks for null before indexOf, because an empty cmdline makes readLine return null, and a missing check would throw where the code currently carries on. That null case keeps its current behaviour, which the nearby comments describe as writing "null<number>". It probably needs its own fix. I close explicitly rather than switching to try-with-resources so the surrounding try/catch layout stays as it is. The catch is that if readLine itself throws, the reader still isn't closed on that path.

The same pattern is repeated across many classes and methods, and in some of them the variable is named processName or processName3, so every copy needs the same edit. A test should feed in cmdline contents of a single name with a trailing NUL, several NUL-separated arguments, no NUL at all, and an empty file. For each it should check what ends up as processName1, and it should confirm that the reader has been closed.